When a classifier is added from the diagram palette, it always lands at the top left of the visible part of the diagram, whatever point the user clicked with the palette tool. Users expect the new shape to appear where they click. Also, adding a node from the palette gives it a plain classifier box instead of the node figure, so deployment diagrams look wrong right away. The wanted outcome is that a palette-created classifier appears at the clicked point, falling back to the current top-left placement when no point is known, and that a node gets its node presentation.

Today, when CreateClassifierCommand runs from a palette without a presentation, it builds one in createPresentation(editor). That happens before the transaction starts and before the classifier exists. It always makes a plain ClassifierPresentation, applies ClassifierFactory.applyDefaults, and places it at MARGIN. When the current editor shows this diagram, it offsets that position by the visible area's top left. Nothing the palette tool knows about the click ever reaches the command.

There are two needs. The first is the location. I'll add a nullable Pnt2d field with a setter, setLocation, that the palette tool can call with the clicked point in diagram coordinates. If it is set, createPresentation places the box's top left there and skips the visible-area computation. If it is null, the existing fallback stays unchanged, so callers that don't pass a point behave as before. I copy the point into a new Pnt2d rather than handing over the caller's object, so the presentation doesn't share a mutable point with the tool.

The second need is the node figure. Choosing the presentation class requires knowing what was created. createClassifier is abstract and subclasses decide the type, so the cleanest test is on the result: instanceof UNode gives a NodePresentation, anything else a ClassifierPresentation. The alternative is a protected factory method that each subclass overrides, which would duplicate the defaults-and-placement logic. The type check keeps that logic in one place. Since the check needs the classifier, presentation creation moves inside the try block, after createClassifier and after the optional name is set, and before doc.register. The variable is still declared as ClassifierPresentation because applyDefaults and setLocation are used on it. That relies on NodePresentation being a subclass of ClassifierPresentation, which I should confirm.

Moving creation into the transaction has a consequence. If createClassifier throws, no presentation is built, and the field stays null. Before, a stray presentation survived a failed run. Presentations passed in by the caller are untouched, because the null check is the same.

Edge cases: a location together with an editor showing a different diagram simply uses the location. A location without any editor also works. Location is ignored when a presentation was supplied, which matches the doc comment. The palette tool side that converts the mouse point into model coordinates is a different file. It probably looks like the pattern in SetAssociationEndCommand, using the CoordinateTransform toModelX/toModelY calls, and it needs checking that it passes model rather than screen coordinates.

Tests should pin down four things. First, with a location set, the new presentation's location equals that point exactly. Second, without one, it still sits at the margin offset from the visible area. Third, running a node-creating subclass registers a NodePresentation whose model is the UNode. Fourth, one undo removes both the classifier and its presentation, which shows creation now happens inside the single transaction.